The unrated-transactions update repository types its last-refresh timestamp with an unclear threetenbp name, `e_2`, instead of `LocalDateTime`. Callers and implementations can't tell what the value means. The interface should say plainly that it stores and returns a local date-time, the same as the rest of the transaction code.

Right now `UnratedUpdateRepository` imports `org.threeten.bp.e_2`. It uses that type as the argument of `setLastUnratedUpdated` and as the nullable return of `getLastUnratedUpdated`. The name says nothing, so anyone working on the one-day staleness check in `IsNeedToLoadUnratedUseCase` has to guess that it is a local date-time. The companion files use `LocalDateTime` for the same concept, and I can see `LocalDateTime.now()` standing where `e_2.R()` sat. So the fix is to swap in `LocalDateTime` and keep the nullability exactly as it is. Null still means "never refreshed", and the use case treats that as stale.

This is the only sensible route. Any alias or wrapper would just move the unclear name somewhere else. The signature change means every implementation of this interface has to switch its types too. That includes probably a preferences-backed one, whose serialization I still need to check. Its callers have to switch as well: `UnratedSetLastUpdatedTimeUseCase` and the staleness use case. A test should show that a saved time comes back equal, and that a missing value reads as null.